The job-preferences registration fragment no longer builds. Several things it depends on have moved or been renamed. The tooltip helper lives under a new package. The tooltip library exposes different names for its popup handle and position enum. The view model, validator, activity and profile models now expose their state as Kotlin properties rather than Java-style getters and setters. Sibling fragments have already been brought in line. This one needs the same update so the registration and mandatory-details flows compile again. The screen should behave exactly as it does today.

The fragment drives the job-preferences form in two flows, "registration" and "mandatoryDetails". It has three info icons, for industry, alternate industry and function. Each builds a ViewTooltip once and reuses it. It keeps the returned popup handle so a container touch or screen return can close it. It also toggles the view model's tooltipTextViewVisibility between VISIBLE and GONE. The LinkedIn info icon goes through a shared helper. validateForm checks skills, availability checkboxes and the LinkedIn URL. The event handler copies language, IT-skill and job-preference lists into adapters and the profile model.

The fragment breaks because its collaborators changed shape underneath it. It still imports helpers.TooltipHelper and types its handles as ViewTooltip.TooltipPopup and ViewTooltip.TooltipPosition. It calls getters like getTooltipView(), getEmploymentError(), getSkillModel() and getProfileBuildingModel(), and setters like setListIndustries. The sibling fragments in the same move now use ViewTooltip.TooltipView and app.balloon.listeners.TooltipUtils, and read profileBuildingModel as a property. So the view model, activity and model classes probably now declare Kotlin properties. Those Java-style accessor calls no longer resolve, or at best read poorly next to the rest of the code.

I could keep the old names alive with extension functions or typealiases. That would hide the drift and leave this file inconsistent with its siblings. I prefer to follow what the sibling fragments already do. That means swapping the import to TooltipUtils, retyping the three handle fields to TooltipView and the position values to ViewTooltip.Position, and turning every getX()/setX(...) into property reads and assignments. It also means assigning mBinding.viewModel directly. The validator calls change the same way. getTooltipText() becomes tooltipText and getLinkedInUrl() becomes linkedIn. isValidUrl becomes isValidLinkedInUrl, which I believe is the validator's current name, though I should confirm it. One spot needs a real check. This file calls showTooltip on the helper, but EducationalFragment calls show. I need to confirm that TooltipUtils really offers showTooltip before relying on it.

The logic itself must stay the same. The position choice is still location[1] > ViewUtils.getScreenHeight() / 2 giving TOP, otherwise BOTTOM. Each tooltip is still reshown only when isShowing() is false. close() already exists on the handle here, so the container touch listener and the cleanup in the try block keep working. Assignments such as profileModel.jalveLioModel?.listIndustries = ... use a safe-call receiver. When jalveLioModel is null the assignment is skipped, just as the old ?.setListIndustries call was. Null and empty language or IT-skill lists must still fall through isNullOrEmpty to the empty-state branch. The condition and branch structure of the job-preference block should carry over unchanged. Only its accessors change.

Other pieces have to line up too. The view model must expose tooltipView as a mutable nullable property of the new handle type, plus tooltip, preferredJobTitles, skillModel and the observable error and visibility fields. The Language and TelviDex sections and the job-preference model need matching property names, such as languages, galbeVia, industries, functions, roles and locations. Those still need a look. The binding must generate a viewModel property for the layout variable. Any remaining caller of the old TooltipHelper elsewhere also needs moving.

Building the module is the first check. After that, a test should pin down behaviour that a rename could quietly break. validateForm should return false and set employmentError when the skill list is non-empty, both availability boxes are unchecked and tvAvailCheckBoxes is visible. It should set skillError when the skill list is empty. It should reject a non-empty, invalid LinkedIn URL. Tapping an info icon should set tooltipTextViewVisibility to VISIBLE, and dismissing should set it to GONE. A mandatory-details launch should pick up the activity's profile model.